Loading ModemSerialNumberDocument fails because its static `type` field asks the shared XMLBeans type system for a handle name that the regenerated schema metadata no longer contains. The interface should resolve against the current type system again, so the document can be parsed, created and validated.

Right now ModemSerialNumberDocument builds its `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("modemserialnumberb967doctype"). The schema types have been regenerated under that same system name, and the handle suffixes have changed. The old name probably no longer resolves, which breaks static initialization of the interface. The fix is to use the new handle, "modemserialnumber60badoctype". I keep the system name and the rest of the interface as they are.

The same mismatch affects many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument, and each needs its handle updated in the same pass. Regenerating from the schema is the other option, but it would also rewrite hand-edited javadoc, so I only fix the handle strings. A test should load every generated interface's `type` and check that each one resolves to a non-null SchemaType. Then any handle I miss shows up as a failure.